The portfolio module routes its screen navigation through a helper class named PfNavigator2. Holders, adapters, fragments and views all depend on this awkwardly numbered name. We want every caller to go through a single navigator named PfNavigator instead, so there is one clearly named entry point for opening portfolio screens. Taps must still open exactly the same screens as before.

Today RankBestHolder's onClick checks the view id. For ll_rank_buy, ll_rank_sell and ll_rank_hold it logs through EMLogEvent.w, then calls PfNavigator2.openChartsList with PfRankType.CHARTS_HOUR_BUY, CHARTS_HOUR_SELL or CHARTS_HOLD. The same static helper is used in many places: RankListHolder, AdBannerHelper, PfHomeBottomView, ManOperateHolder, SelfSelectedPfFragment, CreatePfFragment, RankListAdapter, MarketHotAdapter and OthersPfSettingsFragment. Its numbered name is the problem. Nothing about behaviour needs to change, only which navigator class callers use.

I am switching every import and call site from PfNavigator2 to PfNavigator, keeping the method names and arguments the same. That way each click branch still opens the same chart or rank list. The other option would be a forwarding shim under the old name, but that keeps two names alive, and a clean switch is simpler. It only works if PfNavigator really has every static method these callers use: openChartsList, openRankList, openMarketHot, openHomePageItem, openCreatePf, openMasterOperateList, openMessageCenter, openCreateVPf, openCreateRPf, openPfDetailCompact, openMarketHotListAll and openH5Page. The signatures must match too, and I still need to confirm that. Any remaining PfNavigator2 references elsewhere also have to move, or the build breaks. A test should check that each click id still sends the same PfRankType to openChartsList.